The selected-dates store in YYTimeCrossManager is touched from more than one thread. History loads in the background, new dates are added from callers, and saving runs on a background dispatch, all against the same set with no coordination. This can race: the set can throw or come out inconsistent, or a partial set can be written to storage. Every read, update and save of the set should be consistent when these happen at the same time.

Right now selectedDateSet is shared across threads with no guard. The init block uses asyncDispatch to read the stored string set and add each entry. containsDate reads the set from whatever thread calls it. The add path runs a check-then-add and then dispatches saveToLocal, which hands the live set straight to putStringSet. So a background load can iterate and add while a caller is adding, and a save can iterate the set while another thread changes it. I'm not sure what kind of set selectedDateSet is, but it's probably a plain mutable set, so this could throw a concurrent-modification error or persist a half-updated state. Handing the live set to the preferences layer is also risky, because that layer may keep or iterate the reference after the call returns.

I'll synchronize on selectedDateSet itself, because every access already goes through it, and that is simpler than swapping in a concurrent collection and reasoning about check-then-add. I'll fetch the stored set outside the lock so disk I/O doesn't block callers, and take the lock only while merging. The check-then-add goes in one synchronized block, so the early return for a day already in the set still happens inside the lock. saveToLocal copies the set into a HashSet while holding the lock and writes that copy. Tests should cover concurrent adds racing with the history load and with saves, with no exceptions and no lost dates.